In the audio adapter's filter, the local list that collects matching audios is named `filterResults`, which reads almost the same as the `FilterResults` object returned by the method. Rename it so the two are easy to tell apart and the filtering code is easier to read. Behaviour must stay exactly as it is.

Inside `performFiltering`, a `MutableList<Audio>` called `filterResults` gathers the matches. It starts empty and stays cleared for a null or whitespace-only query. For an empty query it receives all of `audiosFull`. Otherwise it receives the audios whose lowercased name contains `textSearch`. At the end it is copied into `results`, an instance of `FilterResults`, through `count` and `values`. The variable's name differs from that class name only in case, so `results.values = filterResults` looks at first as if it assigns a results object into itself. I am renaming the list to `filtered`, which says what it holds and no longer echoes the class.

This is a rename and nothing more. Every use moves over: the clear, both `addAll` calls, and the two assignments to `results`. The conditions, the try/catch blocks and the matching logic stay as they are. Clearer local names are going in across the adapters at the same time, so this fits with those. A test should pin down that null or blank queries, an empty query, and a name substring query each return the same results as before.